The favourite-leagues source and the state helper that receives its ids still carry the unclear name "ZalbeTia". Nothing in that name tells a reader that they deal with favourite leagues, so the trending event list and its neighbours are hard to follow. Give them names that state their purpose, with no change in behaviour.

TrendingEventListDelegateImpl takes a ZalbeTiaSource as fetchFavouriteLeagueIdsUseCase. It collects observeFavouriteLeagueIds() and, on each emission, updates the selection flow through oldState.withZalbeTia(favouriteLeagueIds), launched in the given scope. The constructor parameter name already says "favourite league ids", but the type and the state method keep the opaque name. I am renaming the type to FavouriteLeaguesSource and the state method to withFavouriteLeagues. The package stays zalbetia, which keeps the change to a rename and does not touch package structure. I keep the parameter name too, so callers that pass it by name do not break. The emission handling and the update call are otherwise untouched.

The interface rename reaches every holder of the source: ComposeFavouritesLeaguesUiUseCase, FetchLeaguesUseCase, LeaguesRemoteDataSource, GroupsBySportAndLeagueEventListDelegateImpl, FetchFavouritesTabsUseCase, and the SportsbookGraph wiring, along with the repository, DAO and provider names behind it. The state class that defines withFavouriteLeagues must be renamed in the same step, and any tests or fakes that implement the source need to follow. The code should compile with no remaining references to ZalbeTia. A test should pin that a favourite-league emission still lands in the selection state exactly as it did before.